The export wizard's utility class and the zip viewer carry small bits of clutter: raw-type iteration with casts, an unclear trailing comment on the static initializer, and a redundant self-reference field. They add compiler warnings and noise. The cleanup should leave behaviour exactly as it is.

The method that clears a configuration first copies every key into a list, then removes them one by one. It does this so the object is never changed while its keys are being iterated. Today the key iterator from json.keys() is a raw Iterator, and each element is cast to String by hand. That produces a raw-type warning and a cast that says nothing useful. I will type the iterator as Iterator<String> and drop the cast. I keep the copy-then-remove structure instead of rewriting the loop, because this is meant to change nothing at runtime. The null early-return stays as it is. If the JSON library's keys() is declared raw rather than generic, the assignment probably turns into an unchecked warning, so that still needs a look. I will also drop the unclear trailing comment after the static initializer's closing brace.

In the zip viewer, the thisComp field exists only so the anonymous listener can pass the frame to showDialog. ZipViewerUI.this does the same job without the cast, so the field and its assignment go. A test should pin down two things: clearing removes every key, and passing null does nothing.